The test helper that runs steps on a network that drops one scheme's requests exists only privately in the account tests. The seller test does its own save-and-restore of the proxy port by hand. Other test classes should share one version of this.

At present AccountTest holds a private static cutOff(String scheme, ThrowingRunnable steps). It reads the scheme's ".proxyPort" system property and points it at port 1, a closed port. It then runs the steps and restores the old value in a finally block. SellerTest's uploadAndListsGoOverEncryptedLinks repeats the same pattern by hand for "http", with its own try/finally. I want one copy in the shared base class AppTestBase, made protected static so every subclass can use it. That means moving the ThrowingRunnable import there and dropping it from AccountTest.

SellerTest then wraps its body in cutOff("http", ...) as a lambda, and its throws clause widens to Throwable. One edge case is still open. If the property was never set, restoring with System.setProperty(key, null) would throw. That behaviour is unchanged, and it probably never happens because the build sets both ports, but it is worth a check. The existing tests should still pass: encrypted uploads and lists must succeed while cleartext is cut off.